The `writexml` method of `SdtEventListenerParameters_EventListenerParametersItem` names its state parameter `withState`, while the class comment pairs `withState` with `includeState`. I want the parameter and its comment to use the project's usual naming. The behaviour should not change. This keeps the generated code consistent and easier to follow.

Right now `writexml(oWriter, sName, sNamespace, withState)` takes a boolean that the class comment says changes nothing, because this item carries no state fields, unlike the message type. The comment names the flags `withState` and `includeState`. I am renaming the parameter to `sIncludeState`, which probably matches the name the sibling serializable types use, and rewording the comment to list `sIncludeState` and `includeState`. I will not remove the parameter, because the method signature probably has to line up with callers and the base class's `writexml` contract.

The rename has to reach every use of `withState` inside the method body. From what I can see the body only checks `sName` and `sNamespace` for empty values and falls back to defaults, so there may be no uses at all, but I should check the whole body. The rename touches only a parameter name, so callers and the output are unaffected. A test should confirm that the XML output is the same whether the flag is true or false.